Item records have no place for their stats text apart from the name, their icon frame, or a consumable's effect value. Also, the label can be left empty, so the discard prompt and the details page lose the item name. Both need the plain name, even after forging adds a "+N" prefix to the displayed name.

Right now a LootRoll carries iconName, rarity, kind and the name that CreatureStats.fillItem writes. It has no field for the stats text without the name, none for the frame in the item-icon sheet, and none for how much a consumable heals or restores. The screens that show item details therefore have nowhere to read these from. I'm adding `detail`, `icon` and `amount` fields, documented so it's clear that description equals the name followed by detail. fillItem probably has to fill them, and that still needs a look.

The label problem: fillItem may not set label, yet the discard prompt and the details page print it. I could make every caller fall back to name, but name can later get a "+N" forge prefix, so the fallback would drift. Instead, right after fillItem in the constructor, I set label to name if it is still null. That captures the plain name before any forging. A test should check that a freshly rolled item has a non-null label equal to its unforged name, and that the label stays the same after forging.